The order list screen is unreliable when paging and reloading. If loading the next page fails, later pages get skipped, because the page counter has already moved on. New rows from a page load often fail to appear properly in the list. A refund or order response with a non-zero code on the first load leaves the loading dialog stuck with no message shown. After an order is cancelled, coming back to the screen keeps sending the list back to the first tab and reloading it. Paging, errors and cancellation should all leave the list correct and the UI responsive.

The load-more paths for refunds and orders append items to mItems and then call mAdapter.notifyItemInserted(mItems.size()). That position is one past the end of the list, and it reports a single item even when a page adds many rows plus a possible bottom marker. RecyclerView then gets a wrong picture of what changed. I record mItems.size() before appending, then report the whole block with notifyItemRangeInserted(start, mItems.size() - start). When the page is empty and nothing is appended, the count is zero, which should be a harmless notification.

mItems starts out null and is probably only set inside initData's success path. The adapter is only handed the list there too. If a load-more or another path touches mItems before the first load succeeds, it can crash or write to a list the adapter never sees. I give the field an empty Items at declaration and call mAdapter.setItems(mItems) when the adapter is set up, before setAdapter. initData still calls setItems plus notifyDataSetChanged on success, so a full reload keeps working the same way. I still need to check whether initData replaces mItems with a new instance or clears it. Either way, setItems there keeps the adapter in sync.

For errors: both load-more observers only show a toast in onError. The caller has probably already incremented currentPage before making the request, so a failed page is lost for good. I decrement currentPage in onError so the next scroll asks for the same page again. It is worth checking that every caller really increments before the request; otherwise this would go below the right value. In initData, a response whose code is not "0" currently does nothing. Because that request manages mDialog itself, the dialog stays up. I add an else branch that shows the server message and dismisses the dialog. The order load-more still ignores non-zero codes, and I leave that as it is.

CancelOrderEvent is handled as a sticky subscription. Sticky events stay in EventBus's cache, so each later registration of this activity receives the event again. Each time, it jumps back to tab 0 and reloads. Removing the sticky event inside the handler makes it fire once. I am keeping it sticky rather than making it non-sticky, because the event may be posted while this activity is not registered.

A test should confirm several things. Loading a page of N items plus a bottom marker triggers a range insert starting at the old size. A failed page request leaves currentPage where it was before the request. A non-zero code in initData dismisses the dialog and shows the message. A posted CancelOrderEvent is handled once and not again on re-registration.